Logout in system settings does not really log the user out. It opens the login screen, but the current user and the stored user id remain, and Back returns to the logged-in screens. Logout should forget the user entirely and leave no way back.

Today the logout row in SystemSetActivity only starts LoginActivity. The settings activity is left running, YiMiApplication.currentUser still holds the logged-in user, and the "userId" preference is untouched. Pressing Back reaches the old screens, and a restart probably picks the stored id up again. I reset currentUser to a fresh UserInfo rather than null, because other screens may read its fields and would otherwise crash. I also write null to "userId" through PrefsUtils. Calling finish() here would close only this activity and leave the rest of the back stack, so I start login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK.

The existing settings test needs a logged-in user first. It should check four things: the intent targets LoginActivity, currentUser.id is null, getString2("userId") returns null, and the intent carries FLAG_ACTIVITY_CLEAR_TASK. Whether putString accepts a null value cleanly still needs a look.